Tidy up redundant code in the audio capture path without changing how it behaves. The manufacturer check that picks the higher software gain is hard to read. The restart branch sets the recorder to null and then overwrites it right away. The effect-attaching code repeats its API level check. Cleaner code is easier to maintain.

In the CaptureThread constructor, the manufacturer check lowercases string literals like "Lenovo".toLowerCase() at runtime. Writing "lenovo", "sony" and "asus" directly gives the same comparison and fits on two lines. It still lowercases Build.MANUFACTURER each time. Calling it once and keeping the result in a local would also work, but I'll keep the change minimal. gain is still set to 3.0F for the same three makers. In the restart branch, device = null is a dead store, because device is assigned a new AudioRecord right after. Dropping it changes nothing, provided nothing between the two reads device, and the lines after setStreamSolo suggest nothing does.

In AudioEffects.attachEffects, an outer Build.VERSION.SDK_INT >= 16 guard already wraps the block. So the same check on each isAvailable() call can go, and the fully qualified android.os.Build becomes plain Build. This needs no new Build import, since the existing AcousticEchoCanceler check already uses plain Build. Behaviour should be the same, so existing capture tests are enough; a test could still confirm the 3.0F gain for these makers and 2.0 otherwise.